When I open a trailer in the details view, I see only the poster and the cover thumbnails. The description and cast that the trailer feed already supplies are never shown, so the page is close to empty, and it looks unlike the details pages for other items. Please show the trailer's description and its cast, each under a heading in the same style the other details pages use. If a trailer has no description or no cast, leave that section out rather than showing an empty heading.

Right now the row-building method in SourceDetails returns an empty list once its earlier checks pass. The class comment says it builds no rows and only supplies a poster and cover thumbnails. The Trailer object already carries the text, through getDescription() and the actors field, but nothing reads it. So the page has nothing between the header and the images.

I will add a small private static helper. For each non-empty text it appends two rows: a RowType.TITLE row whose subtitle is the localized heading, and a RowType.TEXT row whose subtitle is the text itself. Both rows give an empty title, 0 from getNumber and null from getNumbers. I want them to render the way the other detail pages render sections, and reusing the existing DetailRow and RowDataSource shapes does that without a new row type. The heading strings come from resources, details_description and details_cast, so the file needs to import the app's R. I still need to confirm that those string ids exist in every locale. The helper calls TextUtils.isEmpty, so it skips null as well as "", and a trailer with neither field still returns an empty list, the same as before. The text and the resource id are captured as finals in the anonymous data sources.

The class comment should now describe what the loader does: description, cast, poster and thumbnails, and still no personal-data actions. A test should check the rows for four trailers: one with both fields set (four rows in the order title, text, title, text, with the right subtitles), one with only cast, one with only description, and one with neither (no rows). It should also check that a whitespace-only string is not filtered, because isEmpty does not trim.